The moderators card on the meetup screen is hard to read and maintain. Its JSON handling and list animation go through short, unexplained type names and one-letter methods such as `n_2`, `q_2`, `s_2`, `g()`, `q()`, `z()` and `e()`, and it reaches into a bare field `a` to add and read items. Nobody can tell at a glance what the response parsing does. I want the card written against the standard Gson JSON types and the normal RecyclerView animator, using their public methods, so it reads like ordinary Android code. Behaviour should not change.

Today the card fetches page 1 of moderators through `ServiceManager.fenrozaServices.getMeetupModerators`. It casts the body to `q_2`, calls `g()` to get an `s_2`, and reads `q("users")` as an `n_2` list and `z("page").e()` as an int. It resets `moderators` to a fresh `n_2` and then appends with `moderators.a.addAll(usersList.a)`, going through an internal field. The adapter later pulls `moderators.a.get(position)`, calls `g()` on it and builds a `User` from the result. The animator is `new k()`. None of these names say what they are. The `.a` access also depends on the internals of a list type instead of its public contract.

From the way they are used I read these types as JSON array, element and object, with `k` as the default item animator. So I want to switch to Gson's `JsonArray`, `JsonElement` and `JsonObject` and to `DefaultItemAnimator`. The mapping is direct: `g()` becomes `getAsJsonObject()`, `q(name)` becomes `getAsJsonArray(name)`, and `z(name).e()` becomes `getAsJsonPrimitive(name).getAsInt()`. `JsonArray` has public `addAll` and `get`, so the `.a` reach-through goes away. I am not wrapping the JSON in a new model class or changing the parsing flow. That would be a larger redesign, and the aim here is readability with the same behaviour, in step with the sibling screens getting the same treatment.

The control flow has to stay exactly as it is. `reso` is still taken from the response before the `isStatusPass` check. A failing status still leaves the current list alone. The list is still replaced before appending, so a repeated call does not stack duplicates. An empty first page still returns before anything is appended. If `page` is missing, `getAsJsonPrimitive` probably returns null and the call fails, much as the old accessor probably did. I am not adding guards there, because that would change behaviour in a pure renaming pass. I also leave the doubled `notifyDataSetChanged` calls as they are.

Other code depends on these types. `ServiceManager.isStatusPass` receives the response, so its parameter type has to accept a `JsonElement`. The same goes for the declared return types of the service calls. Those need a look to confirm they are being moved too. `User`'s constructor now receives a Gson `JsonObject` and needs checking as well. The sibling activities and fragments that use the same short names get the same substitution, so the project compiles against one set of JSON types. The comment in `onBindViewHolder` that describes item types should be reworded to name the new types.

A test should feed the callback a body with a `users` array and a `page` value. It should check that `moderators` then holds those users in order, and that a second identical response leaves the same count rather than doubling it. It should also check that a failed status leaves a prepopulated list untouched, that an empty first page appends nothing, and that binding position 0 shows the first user's first name.